Some local variable names in this activity do not describe what they hold. The ad launch counter singleton is stored in a variable called `betterRate`, in both the consent and ad-initialization block and the tab-switching block. The search suggestions adapter in `onResume` is called `betterAds`, though it has nothing to do with ads. These names mislead anyone reading or changing the ad-scheduling or search-suggestion code. I want these variables renamed so each name says what the variable is. The activity's behaviour must not change.

There are three misleading local names. In the first ad block, an `AdLaunchCounter.getInstance()` result is stored as `betterRate`. It is initialized with the activity, and its `getLaunchCount` result decides whether the interstitial is only preloaded or scheduled. The same singleton is fetched again as `betterRate` in the later block that sets `tabIndex` to 2, and used there only for `getLaunchCount`. In `onResume`, the `ArrayAdapter<String>` built from the stored search terms is called `betterAds` and passed to `searchInput.setAdapter`. Neither name says what the object is. The ad-related name on the adapter is the worst, because it suggests a link to ad logic that does not exist.

I will name the counter `launchCounter` in both places, matching its type and the use it has in both places, which is `getLaunchCount`. I will name the adapter `suggestionsAdapter`, since it feeds the autocomplete suggestions and sits next to `onSuggestionClick`. I considered removing the local entirely and calling `AdLaunchCounter.getInstance().getLaunchCount(...)` inline. I am keeping the local because the first block also calls `initialize` on it, and a named local keeps both blocks alike. All of these are locals inside separate scopes, so using the same name `launchCounter` twice causes no shadowing. I need to update every use inside each scope: the `initialize` call, both `getLaunchCount` calls, and the `setAdapter` argument. Nothing outside the method bodies refers to these names, so no other file needs to change.

This is a pure rename, so behaviour is untouched. The launch-count branching, the preload and `wakeLockHeld` check, and the adapter contents all stay exactly as they are. A test does not need new assertions. A successful compile, plus any existing checks on interstitial scheduling by launch count and on the suggestion dropdown, is enough to confirm nothing moved.